This file still imports the old top-level helpers: reportError and showErrorDialog from the utils package, and hide/show from the extensions package. Those locations are going away across the project. The file should import them from their current homes so it keeps compiling, while behaving exactly as it does now.

Right now the file imports reportError and showErrorDialog as top-level functions in com.belverio.tabletopgmhelper.utils, and hide and show from a bare extensions package. Other files are moving too. The error helpers now come through UiUtils, and the view visibility helpers live in app.ui.extensions as setGone and setVisible. I can rewrite every call site to the new names, or alias the imports. Aliasing with "setGone as hide" and "setVisible as show" keeps the body of this file untouched. It also matches how the sibling files handle the same move, which keeps the change small and easy to review.

The aliasing assumes setGone and setVisible do what hide and show did, so I still need to check that in app.ui.extensions. I also need to confirm reportError and showErrorDialog are reachable as members of UiUtils. Also, not every sibling points hide/show at app.ui.extensions: the features filters view pulls them from ViewUtils instead, so the two sets may not be interchangeable. A successful compile plus the existing UI tests should be enough to confirm nothing changed.